Fragment tags are read through several different companion-object spellings: a TAG constant, a getTag() function, a tag() call, and a tagName property. Callers are inconsistent and easy to get wrong. The goal is one uniform way to read a fragment's tag, as a tag property on VehicleListFragment and MessageFragment, used by every caller.

In this fragment, showVehicleList reads VehicleListFragment.TAG twice. It uses it once for findFragmentByTag and once for showFragment. Elsewhere, VehicleListFragment's companion exposes the tag through getTag(), and MessageFragment callers use TAG, tag() or tagName. I am settling on a read-only tag property in each companion. For VehicleListFragment it becomes a getter over the existing TAG constant, so the tag string itself does not change. That matters because fragments that are already attached or restored are looked up by that string. For MessageFragment I rename tagName to tag.

I would rather have a property than keep getTag(). Kotlin callers read it naturally as .tag. Having one spelling removes the mix of function and constant across the codebase.

Every caller has to move together. Here, both uses in showVehicleList switch to VehicleListFragment.tag. The DebugSettingsFragment and CyraToReceiptFragment callers of MessageFragment need the same change. Other uses of the old names still need a project-wide search.

A test should check that showVehicleList reuses an existing VehicleListFragment found under the new tag rather than creating a second one.